The user-agent filter in the settings package is written against the `Context2` type from the msgpack RPC library. The rest of the RPC filter contract works with `Context`, so this filter does not line up with the `Filter` interface. Every settings request should still carry the "ua" header.

Right now `UserAgentFilter` imports `com.selrovel.msgpack.rpc.Context2` and takes a `Context2` in its `filter` override. The body only calls `getRequestBuilder().header("ua", ...)`. It fills the value from `WKManager.getUserAgent`, which reads the context held by `AuthService.getInstance().mContext`. With `@Override` present, the parameter type must match what `Filter` declares. That interface probably expects `Context`, so the mismatch stops the filter from overriding or compiling correctly. The unclear `Context2` name looks like the source of the problem.

The fix is to switch both the import and the parameter to `Context` and leave the body alone. I still need to check that `Context` exposes `getRequestBuilder()` with a `header` method. The alternative, adapting or wrapping a `Context2`, would add indirection for no gain. No other files need to change. A test should run the filter on a request context and check that the "ua" header equals what `WKManager.getUserAgent` returns.